On a page whose content comes from an external server, such as a story's comments, data fetched for a rebuild of the page does not show up. After posting a comment, the refreshed page should list it. A rebuild must fetch its own external data just as the first build does.

In fetchExternalData the pending fetch requests are added to this.mBuildResultData.fetchRequests, and not to the list on the CalcPageResultData being processed. On a first build those are probably the same object. On a rebuild, mBuildResultData probably still points at the earlier build's result. So the collections request lands in a list that the fetch for this build never reads, or one that has already been dispatched and cleared. The new data never arrives, and a comment added after a refresh is missing. The fix is to append to data.fetchRequests, so each build, rebuilds included, owns the requests it sends. The later dispatch clears that same list, which keeps the rule of one send per build. I still need to check whether any other code relies on mBuildResultData holding these requests.

The comments test should open the story, check that the comments from the server appear, and then post one. After the OK tap triggers the refresh, it should assert that the new text appears. When it fails, it should report the page texts and the stub requests it saw.